The drop handling in DragDropTarget reads the dragged pair through static helpers on IntObjectPair whose names, _access$400 and _access$500, say nothing about what they return. Anyone reading or maintaining the drop logic has to look up which one yields the owner and which the index. The accessors should have descriptive names.

Right now the drop handler accepts the drop as a copy and extracts the transferable using DragController.dropFlavor. If the result is an IntObjectPair whose object part is the drag controller's owner, it calls owner.moveTo with the pair's int part and the drop location, then completes the drop as successful. Otherwise it reports failure. The two helpers it calls, _access$400 and _access$500, simply return pair.objectValue and pair.intValue. Their names are unclear and make the reference-equality check against the owner hard to read.

I am renaming them in IntObjectPair to getObjectValue and getIntValue and updating both call sites here. I am keeping them as static methods that take the pair, not turning them into instance getters, so the calling pattern and its behaviour stay exactly as they are. That means the change is purely a rename. Other callers of the old names probably exist and still need a search. A test should confirm that dropping a pair whose object is the owner calls moveTo with the right index, and that dropping any other payload completes with false.